In the web page screen, the field that holds the string passed in under KEY_URL is named `pageKey`. The code never uses it as a key. It is the page title: it is shown in the title bar and compared against the registration agreement title to decide whether the share button appears. The misleading name makes the screen harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour. The comments that mention it should be updated to match.

In `onCreate`, the activity reads `getIntent().getStringExtra(KEY_URL)` into `pageKey`. That value is used in three places. It is passed to `titleBar.setTitleText` in `setupTitleBar`. It is compared with "示例商城用户注册协议" in `onCreate`, where both branches call `setupTitleBar` anyway. It is compared again in `setupTitleBar` to skip the share button on the registration agreement page. Every use treats the value as the title, so `pageKey` misleads readers. It also sits awkwardly next to `detailUrl` and `imageUrl`, which are named for what they contain.

I am renaming the private field to `pageTitle` and updating every reference, plus the comment above the assignment, which names the field. I am not renaming the `KEY_URL` extra. Other code probably passes it when launching this screen, so changing that constant would reach beyond this file. The field is private, so the rename stays local. I will still search the file for any leftover `pageKey` use beyond the ones I know about.

This is a pure rename, so behaviour stays the same. The comment already notes that a launch without KEY_URL throws a NullPointerException on the `.equals` calls. I am leaving that behaviour as it is. The redundant if/else in `onCreate` also stays. Fixing either belongs to a separate change.

No new test is needed beyond what would already hold. The title text should equal the KEY_URL extra. The share location should be set for any title except the registration agreement string.